When the tax period lookup's query fails, matchTaxPeriod returns null, the same result as "no enabled period covers this date". Callers cannot tell a failed query from a genuine miss. A failed lookup should surface as a clear, localized error rather than look like a normal "no period" answer.

Right now matchTaxPeriod in TaxPeriodServiceHelper wraps the whole query in a catch-all that returns null. The Javadoc even says null means "none matches or the query throws". So a database or ORM failure reads as an ordinary absence of a period, and callers probably go on as though the date simply has no enabled "C" period. Related helpers have the same silent swallowing: TaxTaskServiceHelper falls back to mock data on a load failure, and TaxSrcDataApiServiceHelper ignores a failed query. I'm turning those into errors in the same sweep.

I'll keep null for the real no-match case and rethrow from the catch as a KDException. It carries a ResManager-loaded message with resource key TaxPeriodServiceHelper_0 in sit-itc-business and keeps the original exception as the cause. I'll also update the Javadoc so it says a failed query throws. I'm not letting the raw exception propagate, because the sibling helpers use the same localized KDException style. Callers that relied on null-on-failure need a look. A test should pin down that a query failure throws KDException while a no-match still returns null.